The dialog builder methods on GenericDialogFragment have names with an unexplained "2" suffix: setPositiveButton2, setNegativeButton2 and setCancelable2. Every screen that shows a confirmation, error or progress dialog has to use these awkward names, including the broadcast send and schedule flow, profile editing, the email settings and the language picker. The names make call sites harder to read and suggest some other variant exists that should be preferred. I want these setters to have plain, self-explanatory names across the whole app, with every caller updated and dialog behaviour unchanged.

In the broadcast channel selection screen, the send confirmation dialog sets positive ("send now") and negative ("cancel") buttons. It makes the dialog cancelable and adds a Schedule neutral button only when the priority is not Urgent. The scheduling picker, ScheduledOptionsDialogFragment, sets its positive button and is made non-cancelable both by back and by an outside touch. The success dialog gets an "ok" button with request code 9806. All of this goes through the suffixed setters. In GenericDialogFragment they only store the text or flag in a field and in the arguments bundle, under POS_BUTTON_STR_KEY, NEG_BUTTON_STR_KEY and CANCELABLE_KEY, and then return this for chaining.

The fix is a rename and nothing more. The button setters become setPositiveButton and setNegativeButton. For the cancelable flag I do not use the obvious setCancelable. GenericDialogFragment probably extends DialogFragment through BaseDialogFragment, and that already has a void setCancelable(boolean). A same-signature method returning GenericDialogFragment would not compile, and an override would change framework behaviour. So I name it setDialogCancelable, which keeps the chaining return type and sits clearly apart from the framework method. I still need to check that the new button names do not clash with any existing overloads in GenericDialogFragment or its parents. ScheduledOptionsDialogFragment must expose the same names too, probably by inheriting them.

Every caller has to change at the same time or the build breaks. That covers the static helpers inside GenericDialogFragment (the error dialog, the callback variant and the non-cancelable progress dialog) and the broadcast compose, broadcast detail, profile edit, email setting and display language fragments, in both Java and Kotlin. Other suffixed names, such as setContentView2 and setNavigationIcon2, are getting the same treatment elsewhere. I will search the whole project for any remaining "2"-suffixed call sites.

Behaviour must not move. A test should check that the new setters write the same argument keys with the same values, so dialogs restored from arguments still show their buttons. It should also check that the progress dialog and the schedule picker stay non-cancelable, and that Urgent broadcasts still get no Schedule button.